When the roster request answers 401 and the handler taps OK on the "Authentication Error" dialog, they should land on the sign-in screen and stay there. Today their saved session survives, so a handler still marked as logged in is probably bounced straight past the login form. The OK action should end the session so that signing in again is actually possible.

Right now the OK handler in showAlertDialogueAuthenticationError dismisses the dialog, starts LoginActivity with NEW_TASK and CLEAR_TOP, and finishes the caller, but it never touches the stored preferences. The login flag stays true. LoginActivity probably checks that flag on start and forwards a signed-in user onward, which would explain why the "please login again" message leads nowhere: the screen would finish itself and open the home screen, which then hits the same 401. The existing test misses this because it saves no login flag and never follows the activity that is started next.

I'll have the click handler call PrefsManager(ctx).clearAllPrefs() before building the intent. I could clear only the login flag, or make LoginActivity ignore the flag in this case, but an authentication failure means the whole saved session is stale, token included, so wiping everything is simpler and fits better. The doc comment needs updating to say so. The test should set prefs_login to true first, tap OK, follow on to the started activity, and check that it is a LoginActivity showing txt_login, that it is not finishing, and that it starts nothing further.